When the rank provider loads a page link for the first time, just after fetching the page list, the link comes back without the app version. Later loads, served from the store, do carry it. The about page should get the app version on every load, including the first.

At present, resolveLink in RankProviderImpl runs after a refetch. It reads the freshly cached link for the net type. If that is empty it falls back to localLink, and if localLink is empty too it fails with DataRuntimeException. Otherwise it returns the cached link as is, and its doc comment says so: "without appendAppVersion". The stored path apparently already appends the version. So the first call gives something like the bare about URL with the language parameter, and the second call gives the same URL with appVersionName attached. The same page then looks different depending on cache state. The fix is to pass the cached link through appendAppVersion(netType, link) before returning it, and to update the comment to match. I leave the localLink fallback as it is.

The test in MediatorProvidersTest currently pins the inconsistent behaviour with an exact equality on the first load. I change that assertion so both loads expect a link starting with the language parameter followed by appVersionName. I avoid hard-coding the version value. The test should still check that the pages list is fetched only once, and its description should say the version comes either way.